The comparator that orders buttons inside a MaterialButtonGroup reads each button's checked state through an unclearly named raw field. It also keeps a throwaway read of a static on the group. The ordering should use the buttons' public checked state so it reads clearly and stays correct.

In this comparator branch, the group and both MaterialButtons are cast from the arguments. A static, MaterialButtonGroup.a̍, is read into an unused local. The primary key is then a Boolean comparison of each button's ȃ field. The comment says ties fall through to pressed state and then to position in the group, so two distinct children never compare equal. The field name says nothing, and reading it directly skips whatever the public accessor does. The unused static read adds nothing. It is probably left over as a class-initialization side effect, and I should check that dropping it does not change initialization order.

I'll compare isChecked() on both buttons and keep Boolean.compareTo, so unchecked still sorts before checked. I won't rename or expose the field, because the accessor already exists and is the contract callers rely on. A test should pin down that checked buttons sort after unchecked ones and that equal checked states still break ties by pressed state, then by position.